Subclasses of GraphicUtils.ImageLoadTask have to implement setImageBitmap and setImageResource with a plain Object target. Every implementation therefore casts the target back to its real view type. A task written for one kind of view can be handed any other object, and the compiler cannot catch it. The task should let each subclass declare the target type it works with, so those methods get that type directly. It should also fit the loading base classes, which are now typed by their result.

Today ImageLoadTask extends SimpleLazyLoadTask<Bitmap>. Its getFromMemoryCache returns Bitmap, matching the Bitmap result type. The two abstract hooks, setImageBitmap and setImageResource, take Object. resetTarget, updateTarget and the progress handler pass the target through untouched. resetTarget shows the preloader resource if mPreloaderId is nonzero and otherwise a null bitmap. updateTarget shows the result when mBitmapSet is false, with no animation on a memory-cache hit, or falls back to mErrorImageId when the result is null. Now that SimpleLazyLoadTask and LazyLoadTask take a result type parameter, the Bitmap type argument already fits.

I make the class ImageLoadTask<V>, extend SimpleLazyLoadTask<Bitmap>, and type both hooks with V. LazyLoadTask still extends TargetTask<Object>, so resetTarget, updateTarget and the progress path keep receiving Object. I cast to V at the few points where they call the hooks. This keeps the base classes unchanged and moves the casting from every subclass into one place. The cast is unchecked. A target of the wrong type still fails at runtime, but inside the subclass's method rather than being silently accepted. I also add an explicit Bitmap cast on the BitmapCache lookup, though getFromMemoryCache already returned it as Bitmap without one. How BitmapCache declares get still needs a look.

Every existing subclass has to gain a type argument and change its hook signatures. Raw uses will probably compile with warnings until they are updated. A test should pin down the existing behaviour: the preloader-versus-null reset, no animation on a memory-cache hit, the error resource on a null result, and that Bitmap progress values reach setImageBitmap while Integer values go to updateProgress.